UpdownView, the up/down ball chart, no longer builds. The ball manager now exposes its ball list and ready flag as Kotlin properties, and the shared drawing helper's sp-to-pixel conversion, which now also replaces the old size utility elsewhere, no longer hands back a Float. The view should compile again against these updated helpers and keep drawing its ball labels and tag text as before.

Today the constructor reads the balls through EventBallManager.getBalls(). The tag drawing and drawBallText both assign ViewDrawUtils.spToPx(...) straight to textPaint.textSize, which is a Float. EventBallManager is being reworked so callers use plain properties, for example `isReady = false` in the fragment's onDetach. Java callers such as AiStockBorderView pass spToPx directly to setTextSize and measureText, so the helper probably returns an integer pixel count. Kotlin does not widen Int to Float on assignment, so both text-size lines fail to compile, and the getter call no longer matches the manager.

I considered adding a Float-returning overload to ViewDrawUtils or keeping a getBalls() wrapper. Both would leave two ways of doing the same thing, and the Java callers are already written against the integer result. Reading `EventBallManager.balls` and calling `.toFloat()` at the two text-size sites is the smallest fix. Any fractional pixels are already dropped inside the helper. measureText is called with textPaint.textSize right after the assignment, so measuring and drawing use the same size and the label centring stays consistent. A check should confirm the module compiles and that 11sp and each ball's textSize give the expected whole-pixel paint size. The tag boxes and centred ball text should still lay out as they did.